Cancelling image processing does not reliably stop the preview loop. The loop only notices the cancel flag and ignores a thread interrupt, so an interrupted worker can keep going and report previews. Separately, if saving the compressed upload image fails, processing carries on as if it worked. Cancellation should stop the loop either way, and a failed save should report a processing error.

Right now `cancel()` sets `isCancel`, and its comment says the preview loop checks only that flag, not the interrupt. After saving each preview and setting `previewImageBean.index`, the loop returns early only when `isCancel` is true. An interrupted worker thread therefore runs on until the flag is set, if it ever is. I'll add `Thread.currentThread().isInterrupted()` to that same check. It stays where it is, after the save, so a cancelled run still stops without reporting the current preview. I'll also reword the `cancel()` comment so it no longer says the interrupt is ignored. I check the interrupt status without clearing it, which is probably what any code further up expects.

For the upload path, the return value of `BitmapUtil.saveImage` is thrown away, so a write failure still leaves `uploadPath` pointing at a file that may be missing. I'll check that result and, on failure, call `onError(bean, R.string.meiyin_process_failed)` and return, which matches the error reporting already in use. Tests should cover three cases: interrupting the worker without setting the flag stops preview callbacks, setting the flag still stops them, and a failed save produces an error with no success result.